The occurrence-creation screen, CriarOcorrenciaActivity, still casts every findViewById result by hand: EditText, TextView, SwitchCompat, LinearLayout, TextInputLayout, Button and Toolbar. With the generic findViewById in current AndroidX/SDK levels, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make each lookup line harder to scan. Clean up the view lookups in this activity so they read without the redundant casts. Runtime behavior must stay exactly the same: the same views are bound to the same fields, and the hints, visibility and toolbar setup still apply.

Right now findView binds about twenty fields through findViewById, and each call is wrapped in an explicit cast to the field's type. That covers ocorrenciaEdtData and registrarPorEditext as EditText, registrarPeloCondominioSwitch as SwitchCompat, ocorrenciaEdtHora as TextView, the container fields as LinearLayout or TextInputLayout, and bntCriarOcorrenciaSalvar as Button. Two local TextInputLayout variables, the infratora and notificante unit containers, are cast the same way. In onCreate the Toolbar from us.zoom.sdksample.R.id.toolbar gets one more cast. The exceptions are registrarPorLabel and alertaMensagemContainer, which are plain View fields and never had a cast.

The casts exist because findViewById used to return View. It is now declared generic, returning T extends View. The compiler therefore infers the target type from the assignment, whether that target is a field or a local variable. The explicit casts add nothing, and lint flags each one. This is the only reason for the change. No behavior is broken.

I will simply drop every cast and let inference do the work. I could also switch the screen to view binding or data binding. That would be a much larger change, though, touching the layout and the field declarations, and this screen has subtle ordering constraints. The comment in findView warns that mensageAlertaTipoOcorrencia, podeEscolherNotificante and produtoNomenclatura must all be set in onCreate before findView runs. I don't want to disturb that, so I keep the same call order and the same fields. Only the expressions on the right-hand side change.

I need to check a few edge cases. Inference only works where there is a typed target. Every call here is a direct assignment to a declared field or a typed local, so each has one. If any call were used inline in a method-chain receiver, for example findViewById(...).setText(...), removing its cast would not compile. None of the touched calls is used that way. A cast also only documents the field's declared type. If the layout holds a different widget type, the failure is still a ClassCastException at runtime, just raised at the inferred cast instead. That means no runtime behavior changes. I should confirm the project compiles against an SDK where findViewById is generic. The Toolbar line is worth a second look, because its id comes from us.zoom.sdksample.R rather than the app's R. Dropping the cast does not change which resource is resolved.

Nothing outside this file has to change. The field declarations keep their types, and setSupportActionBar still receives a Toolbar. The setHint calls on the two unit containers, driven by produtoNomenclatura, and the code that sets registrarPeloCondominioSwitch to GONE are all left alone.

No new test logic is needed, since this is a pure source cleanup. The existing build is the main check, because a call left without a typed target fails at compile time. It is still worth a smoke run, or an instrumentation test if one exists for this activity, that opens the screen and confirms a few things. The toolbar should act as the action bar. The unit container hints should come from produtoNomenclatura. The alert message views and the save button should resolve to non-null. That pins down that those lookups still land on the same view with the same type.